The "favorites" and "history" routes show a blank screen: they render nothing because the two screens are not wired in yet. Navigating to either should show the real screen, listing favourited songs and played songs, so users can get back to music they liked or heard.

Right now routeContent2 ("favorites") and routeContent4 ("history") only carry a comment saying the screen doesn't compile yet, and they return Unit. Navigation reaches them and composes nothing. Now that FavoritesScreenKt.FavoritesScreen and HistoryScreenKt.HistoryScreen build, each route can call its screen with nav, a view model from hiltViewModel(), the player from player(activity), and the composer cast to a0.k_2, passing 0, 0 for the trailing arguments. That matches how the other routes probably call their screens. I am not building the view models by hand, because going through hiltViewModel() and player(activity) keeps the screens on the same instances the rest of the app uses.

One edge case is that the screens pull other view models (downloads, playlists) from the activity's LocalViewModelStoreOwner. A test has to provide that owner. It should favourite a catalog song through PlayerViewModel.toggleFavorite and check that its title shows on the favourites screen. It should also play a song and check that the history screen lists it.